The company-suggestion flow has been reworked, but the shared RxJava function dispatcher still routes to the old company query and keeps branches for loading-state marking, contact-import response handling and a collection-on-error fallback that are no longer used. It should route suggestions to the current request logic, drop the stale routes, and let checked exceptions from targets pass through to RxJava rather than being blocked by the signature.

Today `DispatchingFunction.apply` switches on an opcode fixed at construction and casts the receiver and argument to what each case expects. Case 0 calls `SuggestCompanyLogic.queryMiracleCompanies`, which the reworked suggestion logic replaces. Cases 1, 4 and 5 reach `StatefulAccessorWrapper.markLoading`, `UserRepository.handleContactImportResponse` and `UserRepository.returnCollectionOnError`, all being retired along with matching branches in `DispatchingConsumer` and `IndexedMappingFunction`. The method also declares no checked exceptions, although RxJava's `Function.apply` allows `throws Exception`. The new target probably needs that, so I add the clause instead of wrapping exceptions inside the dispatcher.

I point case 0 at the new company request and delete cases 1, 4 and 5. I keep cases 2, 3 and 6 at their current numbers rather than renumbering, because the construction sites that pass these opcodes would otherwise need to change too. Those construction sites still need a look, so that nothing still builds the dispatcher with 1, 4 or 5. What such an opcode does now depends on the code after the switch, which I have to check. A test should pin down that opcode 0 calls the new company request with the receiver and string. It should also check that opcodes 2, 3 and 6 still reach their targets, and that a checked exception thrown by a target comes out of `apply` unchanged.